The bundle detail activity is still written against the transitions and image-transaction libraries through opaque single-letter names (`e`, `d`, `a_2`, `b_2`, calls like `a()`, `b()`, `c()`), and it opens products through the old core services entry point. The neighbouring detail screens and fragments now use the libraries' descriptive API and the current hub call. This screen needs to follow suit so it builds with them and can be read and maintained. Separately, when the launching intent carries no bundle id, the screen shows its error toast and finishes but keeps setting itself up. It should stop right there.

Right now the activity implements three listener interfaces whose names tell me nothing: `ActivityTransitions.a_2`, `com.pelverio.activitytransitionscompat.e.a_2` and `com.pelverio.imagetransaction.a_2.a_3`. It also overrides a series of methods all called `a`, `b` or `c`, which differ only by parameter type. The transition helper is an `e`, the interpolator a `d(0f, 0.9f)`, and the context a `b_2`. It is hard to tell which override is the enter callback, which is progress and which is cancel. The product detail activity and `BundleDetailFragment` already use `TransitionManager`, `TransitionManager.TransitionListener`, `ImageTransitionAnimator` and `TransitionNames`. The fragment's `setTransitionHelper` now expects a `TransitionManager`, so this activity has to move to the same names or it stops lining up with its fragment.

I map each call by where it is used. The `e` field becomes `TransitionManager`, `d` becomes `RangedInterpolator` with the same 0 to 0.9 range, and `b_2` becomes `TransitionContext`. In `createIntent`, the transaction factory becomes `ImageTransactionManager.getInstance(...).createTransaction(...)`. The view naming becomes `TransitionNames.setViewTransitionName` and the request becomes `requestTransition`. In `onCreate`, the duration and listener calls become `setDuration(ENTER, 300)` and `addListener`. The pending check and ready marker become `isPendingFor` and `markReadyToExecute`. On back, the exit path becomes `prepareTransitionContext`, then `end()` and `exit(...)`. The callbacks split into `onTransactionReceived`, `onTransitionStart`, `onTransitionFinished`, `onStart2`, `onProgress`, `onEnd` and `onCancel`. Inside them, shared-view registration becomes `registerSharedView` and the enter finish becomes `finish(false)`. The name `onStart2` is unclear, but the product detail activity overrides it with the same signature, so I match it rather than invent my own. The method bodies stay as they are. Only the names they call change.

The product open call moves from `CoreServices.get().getHub().openProduct` to `PivotApplication.get().getHub().openProductDetail`, which is how the product detail screen now does it. I keep passing the shared image, since this screen has one. The other screen passes null there.

The behavioural fix is in `onCreate`. When `bundleId` is null, the code shows `error_invalid_bundle` and calls `finish()`, but `finish()` does not return. It then goes on to read extras, configure `transitions`, and run `bindViews()` and `setUpContent()` with no bundle. That last one probably tries to build the fragment around a missing id. A `return` after `finish()` is the smallest fix and matches the intent of the check. Guarding each later step would spread the null check around. The other paths keep their shape. A parcelled bundle or an id still goes on to set up. Back still pops the fragment stack first and finishes plainly when there is no exit context. `onTransactionReceived` still begins the pending transition only when it is both pending for this activity and ready, and otherwise hides `previousOverlay`.

Other code has to move with this. `BundleDetailFragment` already changes its listener and helper types. Whatever other activities or hub code still reference `CoreServices` or `openProduct` need a look, as does any remaining use of the single-letter `a_2` naming helper, which `TileListFragment` is moving off onto `TransitionNames`. I also have to confirm that `ActivityUtils.getViewRect` exists under that name, since the product screen is being moved onto it too.

A test should pin down three things. Launching without a parcelled bundle or an id finishes the activity and never reaches content setup. Back with an exit context calls `end` and then `exit`, while back with none just finishes. The received transaction sets the background image, and it hides the previous overlay when no transition is pending.